The department list screen sometimes shows the types but the wrong or no departments under the first type. On open it asks for the start data and the city types at the same moment. Loading the departments depends on the start data already being there, so when the types answer first, the departments are fetched without it. The types, and the departments of the first type, should load only once the start data has arrived. The screen should also keep compiling against the renamed subscriber, adapter and loading-view methods the rest of the project now uses.

Right now afterViewInit calls loadStartData and then loadCityTypes straight after it. loadStartData only starts a request through ConsultApiHelper.requestStartData, and startData is filled later in onNext. loadCityTypes does its own request, and on a non-empty answer showCityTypes calls loadDepartments with type 0, which reads startData. Nothing orders the two requests, so the department request can run while startData is still null. The comment on loadStartData already states this dependency, but the call order does not enforce it.

The simplest fix that keeps the existing structure is to chain the calls. afterViewInit stops calling loadCityTypes, and onNext calls it right after assigning startData. I prefer this to null-checking startData inside loadDepartments and retrying, or to loading the types in parallel and holding the departments back. Both of those would need a pending state and a second trigger point. Chaining gives one path and one moment when everything is ready. The cost is that the types now wait for start data, which adds latency. I accept that, because showing departments without start data is wrong anyway. I will update the comment on loadStartData to say the types and the first type's departments load once the start data has come.

Edge cases: if the start data request fails, onError runs and onNext never fires, so the types never load. I still need to look at what onError does and whether the loading view is left spinning or moved to a failed state with a retry. If onNext can fire more than once, loadCityTypes would run again and reset to type 0. That is probably fine for a single-shot request, but it is worth confirming. The empty-types branch in loadCityTypes is unchanged.

Other classes have renamed their APIs, so this file follows them: the anonymous rx.i becomes rx.Subscriber, the adapters' setData becomes setItems, and loadingView.stopLoading becomes finishLoading, matching DepAskListActivity. A test should pin down that no type or department request goes out before the start data is delivered, and that the first department load sees a non-null startData.